The unknown-field helpers, getUnknownFieldsMutable and makeImmutable, only work on objects that are full ProtoMessage instances. Messages built on the lite base cannot use them, so their unknown fields cannot be read, written or frozen through these helpers. They should accept lite messages too.

Today both getUnknownFieldsMutable and makeImmutable take an Object and cast it straight to ProtoMessage before touching its unknownFields field. Any message that is a lite message but not a ProtoMessage makes that cast fail. I want to cast to LiteMessage instead. That is probably the type that declares unknownFields, and ProtoMessage probably extends it, so full messages keep working and lite ones start working. I still need to check that hierarchy. The EMPTY identity check and the swap to a fresh set before any write stay as they are, so the shared EMPTY set is still never mutated.

The rest of the class, such as mergeField, probably casts the same way, and other callers may depend on the old type, so I need to look at those too. Tests should cover both kinds of message. A lite message that starts with EMPTY should get a fresh, mutable set from getUnknownFieldsMutable, and EMPTY itself must stay unchanged. After makeImmutable, its set should report mutable as false.